Several LiveData fields on HomeViewModel3 are named for something other than what they hold. The one called countryOptions carries the current language label, fontSizeOptions carries a single font size label, localeName carries the app version name, and updateAvailable carries whether system notifications are enabled. The user center home screen observes and even writes these by name, so anyone reading or extending it is misled about what each value means. Each field's name should say what it carries, and the screen should behave exactly as it does now.

Today the view model's load path picks an index from the stored locale ("cn" maps to 2, anything else to 0) and posts the matching entry of a string array into countryOptions. It maps the stored font size (small to 0, "font_big" to 2, anything else to 1) and posts that array entry into fontSizeOptions. It posts AppHelper.getVersionName into localeName. It builds a NotificationManagerCompat held in a local called appUpdateManager and posts areNotificationsEnabled into updateAvailable. None of these values are country options, font size options, a locale name or an update flag. The confusion is worst for updateAvailable, because an app-update check against AppUpdateManagerFactory runs right after it.

I rename the fields to languageLabel, fontSizeLabel, versionName and notificationsEnabled. I also drop the misnamed appUpdateManager local by calling NotificationManagerCompat inline, so nothing near the real update check suggests the notification lookup is related to it. I keep each field's type, the order of the posts and the index logic as they are. This is a naming fix only, and the change in behaviour stays at zero.

UserCenterHomeActivity reaches these fields through the generated getters, so its observe calls move to getLanguageLabel, getFontSizeLabel, getVersionName and getNotificationsEnabled. Its onResume also posts the fresh notification setting through getNotificationsEnabled. Data-binding layouts or other callers may also refer to the old property names, and that still needs a look. A test should check that after loading, each renamed field holds the expected value: the array entry for the stored language and font size, the version name, and the notification setting. It should also check that a resume still updates notificationsEnabled.